Value parameters of PSS templates lose their default values when the walker builds the reflection model. A declaration like `struct S<int N = 4>` records N's data type, but the `= 4` is dropped. Separately, when constant expressions are evaluated inside a template instance, a reference to a value parameter such as `N` does not resolve to the value the instance was given. Both should work: defaults should be kept on the parameter's type, and inside an instance a parameter name should evaluate to the value bound to it. This matters for widths, array sizes and other constant expressions in templated types.

Right now the parameter loop handles a DATA_TYPE parameter by taking the next sibling as the identifier and calling `rfp.startParameter` with `dataType(p)` created inline. Nothing looks past the identifier, so an EQUAL node carrying the default value is skipped. I plan to compute the DataType first. If the identifier's next sibling exists and is of type EQUAL, I pass its first child to `initialValue(dataType, ...)`, the same helper already used for initializers elsewhere, and only then start the parameter. This keeps the default on the type, which is consistent with how initial values are probably stored for ordinary attributes, so I don't add a new field to the parameter. The null check matters because most parameters have no default.

In the constant-expression evaluator, the switch handles numbers and the true/false literals, but bare identifiers have no case. I'm adding ID and ESCAPED_ID cases. When `templateInstance` is set, I walk its declared parameters. For one whose name matches the identifier's text, whose index is within the size of `getInstanceParameters()`, and whose bound value is an `RfTemplateParam.RfInstanceValueParam`, I return that value. Any other case returns `BitVectorInt.UNDEFINED`, which is safer than throwing, since the identifier could be a type parameter, a constant I don't resolve yet, or an instance given fewer arguments than declared. With no instance I iterate an empty `List.of()`. That needs imports for List and RfTemplateParam. ESCAPED_ID text may still carry its escape prefix, so whether `e.getText()` matches `param.getName()` for escaped names still needs a look.

I'm leaving one gap open: when an instance omits a parameter, the declared default is not used as a fallback, so the result is UNDEFINED. Tests should cover three things: a default value ends up on the parameter's data type; an expression like `bit[N]` inside `S<8>` evaluates N to 8; and an unknown identifier, or one outside any template instance, gives UNDEFINED without an exception.